The viewer's Media class registers, unregisters and dispatches CBP message callbacks by bare numbers such as 11, 12, 13, 26 and 28. A reader cannot tell which native module each number stands for without looking elsewhere, and a typo would silently lose a module's messages. The same numbers are repeated across several viewer classes (Media variants, Command, Viewer). I want each module id referred to by a readable, shared name, with no change at all to which modules are listened to or how messages are routed.

Right now Media.init registers this object with CbpSys for source ids 12, 26, 28, 13, 11, 32 and 30. destroy unregisters the same seven ids before tearing down nativeChannel and the other native modules. onRecvMsg switches on getSrcPid(): 11 goes to handleMonitorMsg, 12 to handleChannelMsg, 26 to handleCmdMsg, 28 to handleOldCmdMsg, and 32 has its own case. Besides the CbpPid table in com.taltavik.cbp, the only record of what the numbers mean is the comments in a few sibling classes.

The com.taltavik.cbp package already carries the module id table as CbpPid, so I am importing that and using its names: JPID_CBDC for 12, JPID_CBCD_VIEWER for 26, JPID_OLD_CMD_CLIENT for 28, JPID_CBMT for 13 and JPID_CBMD for 11. I could add private constants inside Media instead. That would just spread the same table into every class that talks to CBP, and Command, Viewer and the other Media variants are being moved onto CbpPid in the same sweep. The switch cases need compile-time constants, so the CbpPid fields have to be static final ints, or the switch will not compile.

The whole change stands or falls on the values, so I am taking care there. Each name has to resolve to exactly the number it replaces. Registration order and the register/unregister symmetry also have to stay as they are. In this file I am leaving 32 and 30 as literals for now. They stay paired in init and destroy, and 32 stays as a literal in the switch. Another Media variant names them JPID_CBRR and EN_PID_CBST_PLAYER, so a follow-up can align this file the same way. I also need to keep the routing of JPID_CBMD to handleMonitorMsg here. That is easy to mix up, because another variant routes JPID_CBMT to handleMonitorMsg instead.

A test should pin the numeric values of the CbpPid constants used here: 11, 12, 13, 26 and 28. It should check that init and destroy register and unregister the same set of source ids. It should also send a CbpMessage for each source id through onRecvMsg and confirm it reaches the same handler as before, with a return of 0.